The add-defect dialog's fields and locals have names that say nothing about what they hold: `list1`, `adapter1`, `is`, `ur1`, `cc`, `ze`, and a misspelled `posion`. Anyone working on the photo picking, the view-only mode or the upload-then-submit flow has to trace each one to see what it means, and the comments repeat the same names. I want these renamed so each says what it is, with the comments to match. Behaviour must not change, including the argument key the dialog is opened with.

Today the dialog reads a boolean argument into `is`. When it is false the dialog runs in view-only mode: it rebuilds `list1` from the bean's saved image URL string, locks the text field and turns the button into a plain close. When it is true, `list1` is a copy of the bean's `getPhopoBeans()`, and submit writes that list, the type and the content into the bean, then starts `ImageUpDataUtile.uploadImg` with the callback `cc`. Inside `cc`, the `ze` list of URLs is joined with commas into `setImageurl`. In `initData`, `adapter1` wraps `list1`. Tapping the add cell opens the picker, which replaces `list1`, refreshes the adapter, and uploads again into `ur1`. Tapping any other cell opens the preview at `posion`. None of these names says what it holds, so the code is hard to follow.

The fix is renaming only. I'm choosing names for what each one holds: `photos` for the selected photos, `imageAdapter` for the horizontal image list (so it is not confused with `adapter`, the defect-type grid), `editable` for the mode flag, `uploadedUrls` for the picker's upload result, `uploadCallBack` for the submit callback, `urls` for its data, and `position` for the click index. I'm keeping `adapter` because it is the one the grid already uses, and a rename there would add churn without clearing anything up. Other screens are getting the same kind of cleanup (`s`/`sh` become `province`/`city`, `photo` becomes `phone`), so this fits that pass.

The argument key is the edge case that matters. `getArguments().getBoolean("is")` has to keep the literal `"is"`, because whoever opens the dialog probably puts the flag under that key. Renaming the string would quietly make the flag false and force every dialog into view-only mode. So only the field changes, and the key stays as it is, the same way `GetCodeActivity` keeps its `"photo"` extra. The `"QUEXIAN"` key stays too. `uploadedUrls` is assigned in the picker callback, but I should check whether anything reads it before I assume it has a use. The rename itself doesn't depend on that.

The comments have to change along with the names. Several of them name the old identifiers directly. One says that upload results arrive in `cc`, one says `initData` uses `list1` as filled in `initView`, and one says the picker's result replaces `list1`. If I leave those alone they would point at names that no longer exist. The ordering rule (`initData` after `initView`) and the ArrayList cast assumption still hold, so I'm keeping the wording and only swapping the names. The Chinese inline comments stay as they are.

Everything else should stay the same at runtime. The two submit branches still differ only in `setIsErr(1)` versus `setIsErr(0)`. The copy-on-edit of the bean's photos stays, the cap of 9 in `MyPhotoAlbum.setChecked` stays, and the preview still collects non-null paths from the adapter's `mDatas`. Because these are package-private fields, I need to confirm that nothing outside the class uses `list1`, `adapter1`, `is`, `ur1` or `cc`. A compile of the whole project will catch that.

A test should pin down the behaviour the renames could break. Opening the dialog with the argument true must give an editable field, and opening it false must give a locked field and a close button. So a test should assert that the mode still follows the `"is"` argument. The submit callback should still turn ["a","b","c"] into "a,b,c" and an empty list into "". Tapping a photo should still open the preview at the tapped position.